The home screen test only checks that the expert-doctor grid fills with ten doctors and that the first one is 李明远. It does not check the banner, and it does not check that any home entry goes to the right screen. That leaves the main navigation of the app untested. The test should also confirm that the banner loads and that tapping a doctor opens that doctor's centre. Each of the four home shortcuts and "more" should open its own screen. The title sides should ask for login while signed out, and once a member signs in, the left side should open the member centre with their name.

Today homeLoadsDoctors starts MainActivity and waits until the GridView nsgv_home_page_expert_doctor has an adapter with a count of 10. It then checks that the first cell's texts include 李明远. Nothing else on the home page is tested: not the banner ViewPager asvg_banner, not the click handlers, not the title bar. If an entry were wired to the wrong activity, or the login gate on the title were broken, this test would still pass.

I want to widen this test into one walk over the page rather than adding many small tests, because each start of MainActivity waits on the same data loading. First I wait until both the grid and the banner have adapters, then assert the counts: 10 doctors and 3 banner pages. Waiting on both adapters being set before counting keeps the failure message clear if one count is wrong. Next I click the first doctor cell and follow to DoctorCenter. For the shortcuts I keep two parallel arrays, the view ids and the expected activity classes, and loop over them with click and follow. tv_more goes to ExpertDoctorCenterActivity, the same screen as the expert doctor centre shortcut, and the second list has to show that. This relies on follow consuming each started intent, so the next click's target is checked on its own.

The title part needs care about state. While signed out, the left side should start LoginActivity. The right side should also go to login, but I only check started there. Whether started differs from follow and leaves the activity unconsumed still needs a look in AppTest. After that, signInMember, a helper I expect AppTest to provide, signs in a member. Then the left side should lead to MenberCenterActivity, whose decor view texts must contain "zhangsan". That pins down that the member centre shows the signed-in user and not a placeholder.

The test touches new classes from homepage and person, so their imports come in, along with Activity, ViewPager, View, Arrays and List. The new registration test file drives the time picker by touch. The picker popup used to store the raw picker position as index, but its comment says the index counts across both lists of times. That index must be mapped back to the slot's place in infos, or an afternoon pick would book the wrong slot. That fix is needed by the registration tests, but it does not affect this home test.